The navigator contracts have vague names. `Navigator` really means "an activity with the notifications menu item and its badge". `ClosableNavigator` is the message board, and `PermissionNavigator` is the lost-items list. Rename them so each name says which screen or capability it stands for. New readers are misled today, and the rename has to keep the behaviour the same.

Today the base interface `Navigator` extends `BaseNavigator` and declares `hideNotificationsBadge`, `showNotificationsBadge` and `showBackButton`. Its own doc comment describes an activity with the notifications menu item, so the generic name hides what it actually is. `NotificationPresenter` bounds its navigator type parameter `N` by `Navigator`. `AddNamePresenter` passes `Navigator` both as its constructor type and as that type argument, and `AddNameViewImpl` casts its activity to `Navigator`. I am renaming the interface to `NotificationsIconBaseNavigator` instead of adding a new interface alongside it. A parallel type would leave two names for the same contract, and callers would drift between them.

Everything that names the old type has to follow. That covers the generic bound and the presenters such as `AddNamePresenter` and `NotificationSettingsPresenter`. It also covers every sub-interface, including `AlertNavigator`, `DialogNavigator`, `ParentNavigator` and `SelectRouteNavigator`. At the same time `ClosableNavigator` becomes `MessageBoardNavigator` and `PermissionNavigator` becomes `LostItemsNavigator`, matching their doc comments. `MessageBoardPresenter` also gets shorter use-case property names. The activities that implement these interfaces probably need updating too, along with any DI wiring, and I still need to check them. There is no behavioural change, so the real test is that the project compiles. The existing presenter tests should still pass once their mocks use the new type names.